The Realm proxy for ImportantInfoHeaderWithBody reads and writes its row through single-letter calls such as G, h, N, z and f. From those names alone nobody can tell that one reads a string, one returns the table, one returns the object key, and two set null or a string. One of them, f, reads like proxyState.f() but does something unrelated. The proxy should call the row's accessors by descriptive names, in line with the sibling proxies, so a reviewer can see what each getter, setter, insert and equality check does without tracing the row type.

Today the proxy reads its two string fields with proxyState.g().G(index). The setters have two paths. The first writes through the row's table: row.h().O(index, row.N(), true) for null and row.h().P(index, row.N(), value, true) for a value. The second calls proxyState.f().m() and then writes the row directly with z(index) for null or f(index, value) for a string. The insert paths return proxy.b().g().N() as the existing row key, or cache that key, when the object is already managed by the same realm path. equals compares h().t() table names and N() keys, and hashCode builds its result from the realm path, h().t() and N().

The problem is how it reads, not what it does. G, h, N, z and f say nothing about their role. Row's f(index, value) also sits right beside proxyState.f(), which returns something with m() and W() on it, so the two are easy to mix up. That matters most where N() is compared in equals and hashed in hashCode, since a misreading there would hide an identity bug. I'll switch the call sites to getString, getTable, getObjectKey, setNull and setString. Behaviour should not change: the same index is passed, the same trailing true reaches O and P, and null is still written as an explicit null instead of being skipped.

The code suggests other ways to do this, such as a local helper in the proxy or a doc comment on the setters, as two neighbouring files already do for N(). A helper would leave the unclear names one level down, and comments drift. Renaming at the call sites is the smallest step that makes the code say what it means. I'll leave proxyState.f(), g(), b(), i(), d() and m(), Table's O, P and t(), and realm.F1 and W() alone for now. They belong to other types, and renaming them here would widen the change.

A few details need care. getObjectKey must still give the same long value. It is compared with == in equals and assigned to long rowIndex in hashCode, so a change of type would quietly alter equality. The title setter's string call is split across two lines, so I need to make sure that call is renamed too and not missed by a search. Both title and body need the full set of renames in both of their write paths.

This can't land in one file alone. The sibling proxies use the same calls: ImportantInfoHeader reads its string list through H, ImportantInformation reads its model list through n, and TravelCounsellorModel has the same getter and setter pattern. They all need the same treatment, including getValueList and getModelList. Their doc comments that mention N() should say getObjectKey() instead. Whether the row type itself already exposes these names, or needs them added or renamed at the same time, still needs a look. Every caller of the old names has to move in the same step, or the build breaks.

Tests should fix the behaviour in place rather than the names. Setting title and body to a value and reading it back should return the same string. Setting each to null should read back as null in both the table-write path and the direct-write path. Two proxies for the same row should be equal and hash the same, and proxies for different rows should not be equal. Inserting an object already managed by the same realm should return its existing key, both singly and through the batch insert's cache, and should not add a row.